The app gives users no way to send feedback from inside it. If a channel has no sound or something else breaks, users have to find another route to report it. We want a feedback screen where a user enters a title and a body and submits them. Submission must pass a captcha first. After that the report goes out through the relay, and the user sees a per-channel result (github and wxpusher) until they dismiss it. Failures must be shown too, for example when the relay refuses the request.

MainActivity builds its ScreenConfig as a local inside onCreate. Only the lambdas created there can reach its dispatcher. The activity already has one dialog flow, the update dialog. It builds a Dialog around a FrameLayout and composes content into it with a ViewComposer. UpdateDialogContent's variant 1 is the captcha dialog. It takes an HCaptchaConfig, a token callback, the activity, a dismiss action and a dispatcher. Nothing opens it yet.

The feedback screen in ScreenContent will call ((MainActivity) context).showCaptchaDialog with a callback. That callback passes the token to FeedbackSender. I want a method on the activity rather than constructing the dialog inside ScreenContent, because the Dialog needs the Activity and the dispatcher. The composition code only has the context. To give the method the dispatcher, I'll promote config to a field, assign it in onCreate and read config.dispatcher later.

The dialog mirrors the update dialog setup. I create a FrameLayout root, begin a ViewComposer on it, invoke the content, then show the dialog. The dismiss supplier calls dialog::dismiss, so a confirmed challenge can close the dialog. I should check that UpdateDialogContent actually dismisses after handing over the token. Otherwise the dialog would stay open. The config must be set before any screen can call showCaptchaDialog. That holds because the feedback button only exists after onCreate has run.

The test should drive the whole path. It opens 反馈, fills 标题 and 反馈内容, taps 提交反馈, and clicks 我不是机器人 in the latest dialog. It then checks the relay's 404 per-channel text and that the request carried the title and a non-empty hcaptcha_token. Next it dismisses with 好的, sets a success body, submits again, and asserts 已提交 and 未配置.